Three interactive behaviours misbehave, and the tests around them are too loose to notice. When a help tooltip's browser pane has followed a link and is then closed by a click elsewhere, the next tooltip opens with the old history, so Back is enabled. The busy cursor's timing test pauses before the long event, so it never checks that a burst of short events neither turns the cursor on nor hides the long event. It also accepts repeated starts. Proportional-panel drags are only checked with no content-pane border, where an inset offset stays hidden. All three should be covered.

The tooltip test only checks that the browser pane appears when the field creates a tooltip and disappears on a mouse press in the frame's content pane. It never moves the pane past its first page, so the history kept by BrowserPane never matters. Today BrowserPane.setPage records a page only while listIndex is below zero. A pane that followed a link and was then closed by an outside click keeps its old history. The next tip's page is never recorded, and Back stays enabled. I want the test to fire an ACTIVATED hyperlink event on the editor pane toward b.html, close the pane from outside, and ask for a fresh tip. Back must then be disabled. Afterwards I close through getBtnClose so the pane does not leak into later tests.

The fix in setPage clears the history and records the URL that was asked for. editorPane.getPage can still return the previous page while the new one loads in the background. I could reset the history in the hide path instead, but that misses the case where the pane still shows another tip's pages. A new tip means a new history whether or not the pane was closed.

The busy-cursor test sleeps for 300 ms before posting the long mouse press. That makes it easy, because the queue starts idle. The harder case is a run of short events right before the long one. Each of them must stay under the threshold and not switch busy on. The long one must still be measured from its own start, not lost among the others. I replace the sleep with 50 invokeLater no-ops posted just before the press. The old check that ops contains "start" also passes when the feedback starts twice, so I count it and require exactly one.

ops is written from the event dispatch thread and probably from the queue's timer thread as well, so a plain ArrayList is not enough. I wrap it in Collections.synchronizedList. I also move the frequency check into the same edt block that asserts the default cursor has come back, so it runs after the queue has settled.

For ProportionalPanel, every drag assertion uses a content pane with zero insets. A conversion that ignores the insets would still land in the right place. I give the content pane an empty border of 6 on each side so that the resize ending at r.x + r.width + 28 must still produce exactly width + 30 and height + 20. After that check I remove the border, validate, and read b's bounds again. The popup clicks that follow are placed from r, and the bounds have moved. Other tests elsewhere in the suite get similar edge-case checks, such as zooming out to the lowest factor and a non-ASCII token. Those belong to their own files.